Call sites across the codebase, including the auth token classes, still go through the old `Checks` helper for parameter null checks and null-safe equality. That helper is being retired in favour of a single shared precondition utility, so these call sites need to move to it. Until they do, the code depends on two helpers that do the same job. Nothing about behaviour should change. Constructors should still reject null required parameters and report the parameter name, and `equals` should compare the same fields with the same null handling.

In this file each token subclass uses `Checks` for two things. `ChannelTokenAuth`, `GeneratedChannelToken` and `ContactTokenAuth` call `Checks.checkNotNullParameter` in their constructors, passing the names "channelId" or "contactId". Every `equals` uses `Checks.areEqual` for its field comparisons: `channelId`, `contactId`, and both `user` and `password` in `BasicAuth`. The constructor checks matter because, as the comments say, `hashCode` dereferences those fields.

The goal is to point all of these at `Preconditions3` and change nothing else. I am not inlining `Objects.equals` or writing explicit null checks, even though the code is simple enough to allow it. The other files in the same sweep all move to `Preconditions3` with the same method names. Keeping one consistent helper makes the call sites uniform and means `Checks` can be removed. This only works if `Preconditions3.checkNotNullParameter` throws for null and includes the parameter name, as the old helper does. `Preconditions3.areEqual` must also be null-safe, since `BasicAuth.password` and the nullable strings in other classes rely on that. I still need to confirm this in the helper itself before relying on it.

One oddity is the `BearerToken` branch of `equals`, which calls `areEqual(null, null)`. It always succeeds, so any two `BearerToken` instances compare equal. I will carry it over exactly as it is, so that its result does not change as a side effect of the rename. The code comments that name the helper also need updating, for example "title and list use Checks.areEqual" in `SettingsSection`. After that I will search for any remaining `Checks` references and imports so nothing is left compiling against the old class.

Tests should confirm that behaviour holds after the switch. Constructing `ChannelTokenAuth`, `GeneratedChannelToken` or `ContactTokenAuth` with null should still throw, and the message should carry the right parameter name. Equal field values should give equal objects with matching hash codes, and differing values should give unequal ones. `BasicAuth` should be unequal when only `user` matches and `password` differs, and two null passwords should compare equal.